Callers that only need to start a video right away, optionally on repeat (for example a shared medium that should loop), have to go through the longer prepare/prepareVideo calls. They want a short, plain way to load and play a video on the player view, with or without looping.

ExoVideoPlayerView already offers prepareVideo and prepare. Both forward to setVideo with a repeat or looping flag, a playWhenReady flag that defaults to true, and a prepared callback, which is optional only in prepareVideo. A caller that just wants immediate playback, with looping for a shared medium, still has to pick one of these and pass arguments it doesn't care about. I'll add a small loadVideo(uri, isLooping) that calls setVideo(uri, isLooping) and leaves the other parameters at their defaults. That probably means playWhenReady is true and there is no prepared callback, which is the "plays at once" behaviour, but I should check setVideo's defaults to confirm.

I could just tell callers to use prepareVideo(uri, repeat = true). But a dedicated name makes the looping intent clear at the call site, and it keeps prepared-callback logic out of that path. A null uri still goes to setVideo, and whatever setVideo does with it applies here too. The call sites in the feedback activities need switching over, and those other files are changing alongside this one. A test should confirm that loadVideo starts playback and loops exactly when isLooping is true.